The player has no shared way to tell whether every sample of an audio track can be decoded on its own. Seeking and sample handling need that answer per MIME type and codecs string: MPEG audio, PCM, FLAC and AC-3/E-AC-3 qualify, and AAC only in certain profiles.

MimeTypes currently only normalizes a MIME type (trim plus lower-case) and works out top-level types. Nothing answers whether a format's samples are all sync samples, so callers would each guess or treat every audio track the same way. I am adding one static predicate that switches on the MIME type. The always-independent families return true: "audio/mpeg" with its L1 and L2 variants, raw, A-law and μ-law PCM, FLAC, AC-3, E-AC-3 and E-AC-3 JOC. For "audio/mp4a-latm" the answer depends on the codecs string, so a plain MIME lookup is not enough. Only mp4a.40.2, 40.5 and 40.29 (LC, HE-AAC, HE-AACv2) count.

Edge cases: a null MIME type returns false. AAC with null codecs returns false. Unknown types return false. Both strings are matched exactly, including case, and codecs is not trimmed, so tests should use the exact forms callers pass. Tests should cover each listed type, the three AAC profiles, another AAC profile, null codecs and null MIME type. Callers in the extraction or seeking path probably need updating to use this, and I still need to check them.